The answer preview screen calls the base activity's low-level title helpers directly: initTitleBar during setup and setRightButton for the delete action. Its setup should be grouped so the screen reads and can be extended like the other activities. Behaviour must not change.

Right now onCreate in PreviewAnswerActivity calls initTitleBar straight after setContentView. When type is 0 it calls setRightButton with R.string.delete and sets the preview title. Otherwise it shows the answer-detail title. I want view setup in its own private initViews method, and for now that method only calls initTitleBar. That gives later view lookups one place to go, so onCreate doesn't keep growing. For the delete button I'll call the base class's descriptive setTitleRightButton. It just passes its arguments on to setRightButton, and the rest of the BaseActivity cleanup uses the same naming.

Order matters. initViews has to run where initTitleBar ran, after setContentView and before the title and right button are set, because those probably need the title bar views to exist. Both branches on type should behave exactly as they do now. A check should confirm that type 0 still shows the delete button wired to this activity with the preview title, and that other types show only the answer-detail title.